The download manager screen can crash and can also show the wrong empty state. Opening a local playback whose record has no lesson attached crashes. The screen can also crash when the selected tab cannot be looked up while the tab titles are set up. Finally, the "no data" view appears whenever the course list comes back empty, even if local downloads are not actually empty. These cases should be handled without crashing and without a misleading empty screen.

Right now, when both the video file and the signal file exist, the code calls check.getLesson().getRoomId() to get the room id before entering the local playback room. A downloaded item with no lesson attached throws a NullPointerException at that point, even though the files needed for playback are there. The fix is to pass an empty room id when the lesson is null. Skipping playback in that case would be worse, because the files are valid. The tab setup code has a similar problem. It chains getTabAt(selectedTabPosition).getCustomView(), and getTabAt can return null, for example when the position is -1 because nothing is selected. I'll put the tab in a local TabLayout.Tab variable and let customView be null when the tab is null. The existing null check on customView then covers that case with no further change.

The third problem is that the else branch hides downloadManagerList and shows rlNoData whenever the list is empty. I'll gate that on isLoadLocalEmpty, so the empty view appears only when local content is known to be empty. The exact meaning of that flag and where it is set still need a look. Tests should check three things: entering playback with a null lesson opens the room without crashing, the selected-tab sizing with no selected tab does not crash, and an empty list with isLoadLocalEmpty false keeps the list visible.